The task-scheduling config code still evaluates its triggers against the old trigger type. Tasks now need to be gated by the new trigger abstraction, which also carries app-lifecycle triggers. Without this, the "every trigger must match" check does not reflect foreground/background state and similar signals.

In ConfigHelper, the trigger check loops over a task's triggers. It calls Objects.toString on the type of the first one whose matches(task) fails and then returns false, and an empty list lets the task run. That code is tied to trigger.Trigger. The triggers are moving to app.trigger.base.Trigger, whose API appears to expose isSatisfied(task) and triggerType instead of matches and type. So I am switching the import and the two member calls rather than adding an adapter around the old class. An adapter would leave two parallel trigger hierarchies, and the loop's semantics stay the same: all must hold, empty passes.

I still need to check that every caller building the triggers list now produces the new type. I also need to check that other users of the old trigger.Trigger are migrated or left compiling. A test should pin down that an empty list passes and that one unsatisfied trigger blocks the task. Separately, a related test checks that app foreground/background transitions reach the checker with APP_LIFECYCLE_TRIGGER.